The customer app's push messaging service needs two fixes. An admin message that carries no title or body should show no notice at all; today it probably shows a blank one. The chat-message and ride accept/reject broadcasts it sends should reach only this app, not any app that listens for those actions.

For messages with source "admin", the service probably builds a notice from whatever title and body fields the message has, and posts it even when both are missing. That leaves an empty entry. I'll have it skip posting when there is nothing to show. The com.futuresol.ridems.chatMessageReceiver and com.futuresol.ridems.rideAcceptRejectReceiver broadcasts appear to go out without a target package, so any installed app with a matching filter could receive them.

I'll set the package to the app's own package name on both intents and keep using the ordinary broadcast. Switching to a local broadcast manager would mean re-registering every receiver. Setting the package leaves the dynamically registered receivers inside the app still getting the broadcasts, and the extras stay unchanged. I still need to check whether other places send these actions.

The tests should pin down two things. An admin message with only a source leaves the count of notices unchanged. Both broadcast intents carry the app's package name, and their actions and extras stay as before.